Across the activities, camera-permission checks and file-chooser result handling compare against bare numbers, 0 and -1. That makes it hard to see what is being tested and easy to get wrong. Readers should be able to see the intent directly, with behaviour unchanged.

In LimeRoadActivity, onPermissionRequest adds "android.permission.CAMERA" to the request list when checkSelfPermission returns something other than 0. The activity-result handler clears resultUri when the result code is not -1. Both numbers stand for framework constants: PackageManager.PERMISSION_GRANTED and the RESULT_OK that the activity inherits. I will use those names, which keep the same values, so the behaviour and the conditions stay exactly as they are. I prefer the constants to adding comments, because a comment can drift away from the code while a constant cannot.

RESULT_OK needs no import inside the activity. PackageManager does need one, and some of the other activities get a new import for it, so I still need to check whether this file already imports it. The same replacement goes into the sibling activities for their camera or storage checks and their result checks. I will not add a test, because the compiled values are identical. A build check that every file compiles is enough.